Several local variable and parameter names in the sign-in screen do not say what they hold. The user list loaded from the local database is called `allcontacts`. Each service entry parsed from the server's JSON is called `shirtObject`, even though it can be any cloth or household item. These names mislead anyone reading the session check or the service parsing. They should be renamed to match what they hold, with no change in behaviour. Other screens are getting the same naming cleanup.

In SignInPage, after the DAO is fetched, `userdao.queryForAll()` is stored in `allcontacts`. If that list is empty, `googleSignconfiguration()` runs; otherwise the stored session is checked. The list holds `UserModel` rows, not contacts, so I am renaming it to `allusers`. Further down, the loop over `services_array` pulls each element into `shirtObject`. It then reads the keys "cloth", "price", "service_type", "per_kg", "men", "women" and "household" from it to build a `Service`. Every service type goes through that loop, so I am renaming it to `serviceObject`.

These are purely local renames. I am not touching the JSON keys, the `Service` constructor arguments, the men/women/household branch order, or the early exit on a JSONException. The existing comments already describe that behaviour and stay correct. Both variables are method-local, so nothing outside their scope refers to them. I only need to update every use inside the loop body and the `isEmpty()` check. A missed reference would fail to compile rather than change behaviour quietly.

The same cleanup runs across other files, such as the generic `paramAnonymousView` parameters and the `poster`/`volleyvals` names in OrderHistory. I am keeping each file's edits to pure renames so they are easy to review. No new test is strictly needed. Existing sign-in and service-loading checks should still pass: an empty user table should still lead to the Google sign-in setup, and a parsed services array should land in the same category lists as before.